The prayer details view model no longer builds against the prayer module. The module's event, effect and content-slot types, its repository and the dialog routes have moved and changed shape, and the MVI scope now also takes an effect type. The screen still has to behave as before: open a request by id, page through the list, show pray-for-all, send amen, delete an own request with confirmation, show the prayer tooltip once, and return to the community tab. Until it compiles against the current APIs, the prayer details screen cannot ship.

The view model reaches into the old layout everywhere. It dispatches nested PrayerDetailsEvent types such as PrayerDetailsEvent.LoadPrayerById and posts PrayerDetailsUiEffect.NavigateToCommunity. It matches ContentSlot.InboxPrayer and ContentSlot.OwnPrayer and builds PrayForAllItem. It calls a repository from app.data.repository with domain methods like loadPrayerById, sendAmen, sendAmenForAll, refresh, loadMore and pruneByMode. The prayer module now declares top-level events in app.prayer that extend UiEvent, such as UserLoaded, OnAmenClicked, LoadMoreEvent, RetryEvent and NavigateEvent, and effects that extend BaseEvent, such as NavigateToCommunity. So none of those nested references resolve any more.

I keep the local names PrayerDetailsEvent and PrayerDetailsUiEffect as import aliases for UiEvent and BaseEvent. The old names stay readable, and every extension function just gains the third type argument on ModificationScope<PrayerDetailsState, PrayerDetailsEvent, PrayerDetailsUiEffect>. Keeping the nested types alive in a shim would only defer the work. Each branch of handleEvent becomes a flat is-check against the new class. The pray-for-all event is now OnPrayForAllFlowUpdated, and its payload field is pagesInfo, not prayInfo. The combined pages flow must pass an explicit identity mapper to collectAsEvent, because the combine already produces the event.

The repository change is the substantive part. Loading by id now goes through fetchPrayer, which returns a result. On success I wrap the prayer in Own or Inbox by isOwnRequest and put it as the single item with hasMoreItems false. On failure I post ShowToast with the default error text, so the screen no longer relies on the repository to fill pageState for that case. Retry becomes loadPageItems(null, null, PAGE_LIMIT). Load-more passes the id of the last loaded slot's item as the cursor. That assumes every slot type exposes item with an id, and probably needs a look for PrayForAll. Amen and delete now take the item id rather than the whole BrideTor.

Some mappings are less direct and need checking against the repository contract. Amen-for-all maps onto syncPages(), still guarded by state.prayInfo being non-null. I want to confirm that call really sends the amen for all requests, not just a refresh. Back-to-community used to prune synchronously before posting the effect. Now PagePruner runs inside runCoroutine with brideTorRepository cast to PageRepository, and NavigateToCommunity is posted right after. That ordering and the cast both deserve a look, so that the comment about pruning before navigating stays true.

Smaller call sites follow. The delete dialog and the tooltip route through BrideTorDeleteDialog.navigate and PrayerGuidelinesPopup.navigate, and the navigateTo helper import goes away. analyticsTracker.track now takes a map for the referer. NavigateEvent checks for Inbox when deciding showAmenOverlay. In handlePrayersFlowUpdated the own count, the inbox count against inboxTotalCount, and the empty-list exit to community keep their logic with the renamed slot types.

Tests should pin down several behaviours. A request id loads exactly one slot with hasMoreItems false, and a failed fetch posts the toast. Amen is ignored on own or missing pages, and delete acts only on Own when confirmed. An unconfirmed delete posts a NavigateTo. The tooltip opens once and returns true afterwards. Load-more fires only past size minus four while more items exist and no page is loading. Retry requests the first page with PAGE_LIMIT.